In phase 5 of the Nebulous Stargazer fight, only the first player's three fish get a type and correct corner placement. For any later player, the fish get no type and the corner offsets are never reset. Every player's group of three should be typed and placed the same way.

Right now the loop checks loopCtr against the exact values 1, 2 and 3 to give each fish typeA, typeB or typeC through the "aqTNStype" persistent data. It also sets xOff and zOff for the next fish's corner. The existing comment says it directly: with a second player, loopCtr runs past 3, no branch matches, the fish stay untyped, and the offsets carry over. The counter keeps going across players instead of restarting for each group. That is the root cause.

The smallest fix is to read each fish's position in its group as loopCtr % 3, mapping 1, 2 and 0 to the three roles. Resetting loopCtr per player would also work, but it would mean changing where the counter is incremented, and that logic lies outside the branches. With the modulo, 4, 5 and 6 behave like 1, 2 and 3. The first player's results stay the same, because 3 % 3 is 0. This only holds if loopCtr starts at 1 and steps by one per fish, which I should check in the surrounding loop. A test should pin down that the fourth through sixth fish get typeA, typeB and typeC, and that the offsets are reset to x=1.25 and z=-2.16506 at the start of the second group.